In MainActivity, two names mislead readers. The method called from onCreate after the pager is set up is named findViews, yet it locates no views: it writes a one-time default area code, city and province. The boolean parameter of handleIntent is named sendByBind, but it really means the call comes from the first launch. Rename both so each name says what the code does, with no change in behaviour.

Right now onCreate calls handleIntent(getIntent(), true), then initViewPager, then findViews, then initLocation and startLocation. By its comment, findViews only stores a default location once: while a flag is true it writes the area code, city and province and clears the flag. It touches no views, so I want to rename it to storeDefaultLocation. In handleIntent, the boolean sendByBind decides whether the tab switch goes out with a 300 ms delay. The comment says that delay is for the first launch, and that a call from onNewIntent queues the switch with no delay. So firstLaunch is the honest name for it.

Both are private, so the renames stay inside this class. I still need to check that the onNewIntent call site and anything else using these names keeps compiling, and that no reflection or string lookup uses the old method name. Behaviour must stay exactly the same: the call order in onCreate, the delay value and the flag handling. No new test is needed beyond confirming that the existing launch and tab-switch behaviour does not change.